The unit enum's old key accessor is going away in favour of a single descriptive accessor, but the chest info dialog and chest inventory parsing still use the old one. They need to follow without changing behaviour: the same bitmap names and the same chest JSON keys.

Right now the chest dialog builds bitmap names for the archer, spy and cart views by taking `Unit.LIGHT_ARCHER`, `LIGHT_SPY` and `LIGHT_CART`, calling `getKey()`, lowercasing the result and passing it to `BitmapHelper.getUnitBitmap`. `InventoryChestAdapter` uses the same keys as the field names for unit rewards in a chest's "resources" object. I am moving both to `describe()`.

This only works if `describe()` returns exactly the strings `getKey()` returned. If it does not, the bitmap lookups probably fail and the chest rewards stop deserializing, with no error to show why. I could keep `getKey()` as an alias, but that leaves two names for one value, so I prefer to switch callers outright. The `toLowerCase()` call stays as it is.

Other call sites of `getKey()` in the project still need a look. A test should pin down that `describe()` gives the old key for each of the three units, and that a sample chest JSON still parses its unit rewards.